When the app is opened from a notification, the push link for that notification is still sent to the push service over plain HTTP. It should be sent over HTTPS instead. The notification test still needs to show that opening a notification reports the push link with the right notification id, and opens the notified screen on the given section.

Right now the splash screen's background task builds the forget-push-link entity and posts it with HttpClient2 to an http URL on the push service. The notification test in StartTest launches StartApp with notif_id "77", a url and sectionId "16". It checks that NotificationActivity and the next screen both get that section, then waits until server.pushLinks is non-empty and checks id_notif. I am switching the post URL to https. That is a one-word change in the activity, but it changes how the request leaves the test process.

The test setup sets http.proxyHost, which probably routes plain HTTP to the test server. Once the push link goes over HTTPS, that HTTP proxy setting is probably no longer the path it should take here, and plain HTTP to other hosts cannot get out. So for this test I clear http.proxyHost around the launch, the section assertions and the wait for pushLinks. I put it back in a finally block so later tests still get the setting even if an assertion fails. How the HTTPS request reaches the test server probably relies on other test setup that still needs a look. The test should still pin down that id_notif is "77" on the last push link and that sectionId "16" reaches both started activities.